The baodi ticket screen's code is hard to read because its local names are misleading or meaningless. The list of x-axis times in `refreshCoordinate` is called `xSYRecent48Hour`, but it holds the last 24 hours or the last 7 or 30 days. The axis data object carries an unclear `_token` suffix. The list row binding is just `mT`. Each of these can send a maintainer down the wrong path when working on the chart or the list rows. Please give these locals names that match what they hold. What the screen shows and how it behaves must not change.

This screen does two things with locals that I want to rename. In the adapter's `initView`, it casts `holder.mBinding` to `ItemTicketBaodiBinding` and keeps the result as `mT`. That variable then fills the avatar, id, time, count, per-entry price, total and rank badge, and sets the avatar click listener. In `refreshCoordinate`, `xSYRecent48Hour` holds the `YMDHMData` list. When `mTimeType == 2` it comes from `DateUtils.getRecentHour(..., 24)`. Otherwise it comes from `getRecentDays_ymdhm` with 7 or 30 days. The same method keeps the line view's axis data in `xyData_token`.

The problem is only the names. `xSYRecent48Hour` is wrong in every mode, since no mode covers 48 hours. The `_token` suffix on `xyData_token` and on `coordinate_token` in `initCoordinateLineView` says nothing about the value. `mT` tells a reader nothing about the binding it holds. I am renaming `xSYRecent48Hour` to `timeData`, `xyData_token` to `axisData`, and `mT` to `mBinding`, matching the field it is cast from. In `initCoordinateLineView`, `coordinate_token` exists only to be copied into `view`. I am dropping it and assigning `binding.oneLineView` straight to `view`.

I am not calling the axis object `xyData`, even though that is the type's own name. Later in `refreshCoordinate`, a variable named `xyData` is assigned `cv.getNewXYFoldLineData()`, which is the folded line series rather than the axes. Reusing that name would clash with it, or at least confuse the two. `axisData` keeps them apart. For `mBinding`, the right-hand side still reads `holder.mBinding` explicitly, so the local does not get mixed up with the holder's field. I should still check whether the anonymous adapter class or its base has its own `mBinding` member that this local would shadow inside the method.

Every use has to move with the rename. `timeData` is used to set `tvData5Time`, to fill `xDataPart` with the hour or `toMDWith_()`, to build the odd-index hide list in hourly mode, in the `size() > 7` check, and when it is passed to `getCoordinateYV_dlbhqs` further down. `axisData` receives `xHideIdxs`, `xData`, and later `yData` from `getCooedinateY`. I am leaving all the logic alone: the hour/day branching, the hide rules, the fixed 31-step loop in the multi-day branch, and the rank badge showing `pos + 1` when `rank > -1`. This is a rename only.

`ActivityTicketExchange` has the same kind of name problem. Its y-axis tick arrays and the list inside its `getCooedinateY` are called `googsNum`, although they are tick values: the placeholder 0, 5, 10, 20, 30, and 0, min, max and `max + min / 5` in `getCooedinateY`. I am renaming those to `yTicks` at the same time so the two chart screens read alike.

There is no new behaviour to test, so the check is that nothing changed. The build must compile with no leftover references to the old names. In hourly mode the chart should still show 24 points with every other label hidden. The 7-day and 30-day ranges should keep their labels and date range text. The y labels should keep their values. In the list, rows should still show the avatar, id, time, count, per-entry price, total, and the rank badge with the right background. Tapping the avatar should still open the same page.